The recipe screen can only show a recipe from a list and mark it as a favorite. The app cannot load a recipe's full details (ingredients, steps, nutrients), cannot delete a recipe the user made, and cannot put a recipe into a meal of the food diary. Users need all three so recipes become part of their daily nutrition tracking.

The Retrofit mapping interface for nutrition endpoints posts to users/me/diary/foods with a free-form body. Its doc lists only two ways to fill it: a food (food_id with serving_id and nb_of_servings) or a saved meal's foods (meal_id). For recipes it only has the favorite endpoints, so there is no way to fetch a single recipe or delete one. I will add GET and DELETE on nutritions/recipes/{id}, returning Recipe and Void, and import Recipe. The diary endpoint can stay as it is. The body is already a map, so adding a recipe just means sending recipe_id with nb_of_servings, and I only need to update the doc comment rather than add a new endpoint.

Above this layer, the RestApiNutrition interface needs getRecipe and deleteRecipe, each with its own listener, and addRecipeToDiary, which reuses OnAddToDiaryListener. The Retrofit implementation should leave nb_of_servings out when it is empty and should not deliver results once the call is canceled. The recipe form then uses these for a meal's date and type. A test should check that the recipe id reaches the request path, that the diary body carries recipe_id, and that nb_of_servings is present only when it is given.